The ally-following goal has explicit numeric casts in its distance checks and its look-at call that add nothing. They make the conditions harder to read and probably draw redundant-cast warnings. I want them gone, with follow, stop and look behaviour left exactly as it is.

The start check in FollowAllyGoal compares forceUser.distanceToSqr(ally) against startDistance squared, wrapped in a (double) cast. The continue check does the same with stopDistance. The tick passes getMaxHeadXRot() into setLookAt with a (float) cast. The distance fields are probably float or int. Either way their product is promoted to double when compared with distanceToSqr's double, so the explicit cast does nothing. The same holds for the look-at argument if getMaxHeadXRot returns an int, because an int widens to the float parameter implicitly. I still need to confirm those declared types in the project before dropping the casts, since a double return would not compile without one.

I keep the squaring as a product of the field with itself. I also leave the strict less-than on start and the less-or-equal on stop untouched, so the gap between stopDistance and startDistance still behaves as the comment describes. Nothing else needs to change. A test should confirm that canUse rejects just inside startDistance and accepts at or beyond it, and that canContinueToUse ends exactly at stopDistance.